On the test sections screen, tapping the start button does nothing, so a test with a section selector cannot actually be started. The screen loads and lists the sections, then leaves the user stuck there. The start button should open the test screen, carrying the quiz flag along, and pull-to-refresh should keep reloading the sections.

TestSectionActivity sets up the title and a swipe-refresh listener that calls testViewModel.fetchTestSection(this) through an inline lambda. Then it fetches the sections once. Nothing is ever attached to startButton. So even once the sections are loaded and the screen is ready, a tap on start goes nowhere.

The project already routes screen actions through shared listener classes that take the activity and an action number. I'll follow that pattern instead of writing lambdas here: ClickHandler2 with kind 8 for the start button, and ResultDispatcher with kind 11 for the refresh. ResultDispatcher replaces the lambda, so I need to confirm that kind 11 probably still ends up calling fetchTestSection. I also need to check that kind 8 starts TestActivity and passes isQuizTestSeries through. The class comment should mention both actions.

A test should pick a test and wait for isTestReady. Then it clicks startButton and asserts that the next started activity is TestActivity.